Closing the stream connection while a photo request is being sent can go wrong. The request runs on its own thread and uses the shared UDP socket, while closing runs separately and disconnects, closes and clears that same socket. If the two overlap, the request can fail partway with an exception or be left holding a socket nobody will close. Closing and sending a request should never interleave, so that leaving the remote-camera screen always ends in a clean state.

In StreamClient, closeSocket runs a task that, if udpClientSocket is not null, disconnects it, closes it and sets it to null. The photo-request thread checks udpClientSocket for null, creates a DatagramSocket with a 1000 ms timeout if needed, builds a GET_PHOTO_COMMAND packet and sends it. Nothing orders these two. A close can clear the field between the request's null check and its send, and the request then fails with an exception that is only logged when isDebug is set. A request can also create a fresh socket just as the close ends, leaving an open socket after the user asked to disconnect.

I'll wrap both critical sections in synchronized (runLock), so each check-create-send and each disconnect-close-clear runs as a whole. Copying the field to a local variable first, as StreamServer does in its send loop, would stop the null dereference. It would not stop a request from sending on a socket that is being closed, or from recreating one during teardown. isPhotoProcess = false stays outside the lock, so the flag is reset even if the request fails. I still need to check that nothing else holds runLock while blocked on a receive. Since the socket timeout is 1000 ms, a close could wait up to about that long.

A test should start closeSocket(1) and a photo request at the same time and check three things: no exception escapes the send path, the field is null once both finish with close last, and isPhotoProcess ends false.